The touch-effect views and effects in the design library do their null checks through `com.bumptech.glide.manager.f`, a class from an unrelated image-loading library with an unclear one-letter name. Some code also uses a `runtime.ConstructorMarker`. These checks should go through the standard Kotlin null-check and constructor-marker support, so the components stop depending on Glide internals.

In SkyTouchEffectTextView, the attach path calls `f.f(context, "context")` on the result of `getContext()`, and `onDrawForeground` calls `f.g(canvas, "canvas")` before drawing. From the call sites, `f.f` acts as a not-null check on an expression value and `f.g` as a not-null check on a parameter. Both live in `com.bumptech.glide.manager`, which ties a design component to another library's internals, and the names say nothing about what they do. I am replacing them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These match the two roles one for one and keep the same message strings.

The same swap is needed across the sibling classes. That includes SkyTouchEffectRelativeLayout, SkyTouchEffect, the facade and SkyScaleTouchEffect, and in the facade and SkyScaleTouchEffect `runtime.ConstructorMarker` also becomes `DefaultConstructorMarker`. Other users of the Glide import probably exist and need a search. Behaviour should not change: the attach/destroy pairing and the drawing order stay as they are. A test should confirm that a null canvas still throws at the same point and that the effect still draws after super.